Saving the chosen study objectives still goes through the old knowledge-module account model and a blocking repository call. The study objective repository now lives behind the shared contract and saves as a suspending operation. The save interactor has to work with that. It should keep reporting completion or failure through its Completable, so that callers like the study objective chooser behave as before.

Right now saveStudyObjectivesAndComplete calls studyObjectiveRepository.saveStudyObjectives(studyObjectives) synchronously and then returns Completable.complete(). Any exception escapes the method, and the surrounding deferred Completable probably turns it into an error. The repository now takes the shared contract StudyObjective and exposes a suspend save, so from Java it needs a continuation. That means I can't just call it inline. I switch the import to de.selbevia.amboss.shared.contract.account.StudyObjective and wrap the call with RxCompletableKt.rxCompletable, using EmptyCoroutineContext.INSTANCE. The lambda passes the continuation straight to the repository.

I could block on the coroutine with runBlocking, but that would tie up the executor thread and hide cancellation. rxCompletable keeps the Completable contract, so disposing the interactor cancels the coroutine, and a repository failure becomes onError instead of a thrown exception. I update the javadoc to say that.

The chooser presenter still has to convert the knowledge-module objectives into the shared type before saving, and that conversion is already being done there. A test should check three things: a successful save completes, a repository exception reaches the observer as an error, and the list passed in is the list the repository receives.